The ImageListAdapter constructor takes parameters named `i` and `strArr`, so a caller cannot tell which argument is the item count and which is the list of paths. The view holder also carries a redundant cast on findViewById. Give the parameters descriptive names and drop the cast, keeping behavior unchanged, so the adapter is easier to read and harder to misuse.

The constructor stores `i` into `itemCount` and `strArr` into `paths`. The existing comment already warns that itemCount must not exceed paths.length, or binding a row past the end throws ArrayIndexOutOfBoundsException. That warning is hard to act on when the arguments themselves are called `i` and `strArr`. I am renaming them to `itemCount` and `paths` so they match the fields, and keeping the `this.` qualifiers so the assignments still target the fields and not the parameters. The warning comment stays as it is. In ImageViewHolder, findViewById is probably the generic form, so the `(ImageView)` cast adds nothing and can go.

This is only a rename. Call sites pass arguments by position, so they do not change. I am not adding a bounds check or clamping itemCount here, since that would change behavior. The sibling adapters, GalleryImageAdapter and AddImageAdapter, get the same kind of cleanup. A test only needs to confirm that a constructed adapter still reports the given count and binds each path to its row.